When a photo is saved from an editor opened from the camera home, the share screen's home button only closes the share screen and drops the user back into the editor. Home should return to the camera home and close the screens stacked above it, matching what happens after a camera edit.

Today the base GoHomeDelegate.goHome just calls activity.finish(), so the share screen pops back to whatever opened it. Only GoCameraHomeDelegate overrides goHome to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before finishing. The editors the camera home launches (probably through PhotoSelectImp) pass a plain GoHomeDelegate, so they get the finish-only behaviour. I could hand those editors GoCameraHomeDelegate too, but every caller would have to remember to do that. Instead I'm moving the MainActivity intent into the base goHome, which makes camera home the default. GoCameraHomeDelegate then drops its override and keeps only its constructors and CREATOR.

The ShareActivityTest case that only checked isFinishing needs to change. Using a plain GoHomeDelegate, a click on share_home should start an activity whose component is MainActivity, with CLEAR_TOP set, and should still finish the share screen.